The code that drives Page objects calls them under names that no longer agree with one another. One call site says setLayout where another says setType, and the same goes for pageId versus url and for finish(true) versus finish(). All callers should use a single set of Page member names, so the build is consistent and readers can follow the page setup.

In RecordStorage, the method that builds the extension manager page keeps a single shared themePage. It sets the page type with setLayout(9), stores the identifier in pageId, and ends the build with finish(true). Other callers are moving to setType, url and a no-argument finish. FileBrowser and BrowserScreen are being brought in line the same way, with calls like setType(2), setUrl and finish(). So this file has to follow, or it will not line up with the Page members those callers rely on. I am making it a mechanical rename. Nothing else changes: the page is still 9-typed, still enabled, and still titled from Strings.get(281).

One thing needs care. finish(true) loses its argument. I still need to check that the no-argument finish() does what the page needs here, and that no behaviour hung on that flag. Setting url as a field keeps the "ext_manager_page" value; I should also confirm url is a plain field that other code reads to identify this page. A test should check that opening the manager page twice reuses the same instance, and that its type is 9 and its url is "ext_manager_page" after each build.